DeviceStateLambda still depends on the Kotlin standard library's function and unit types (Function1, Function2, Unit). Other restart and content lambdas in the project are moving off those types onto the project's own function and unit abstractions. This class should follow suit, so the code base uses one consistent set of function types and this class no longer needs those kotlin imports.

Right now DeviceStateLambda implements Function2, stores its onChange callback as a Function1, accepts Function1 in both constructors, and returns Unit.INSTANCE from invoke. The only job of invoke is to dispatch on variant. Variant 0 re-invokes the switch. The other variant re-invokes DeviceStateSegmentedControl with updateChangedFlags(changed | 1), the captured onChange, the Composer taken from the first argument, the modifier and the deviceState. None of that logic depends on the kotlin types beyond their shape. So I swap the interface to BinaryFunction, the callback type to UnaryFunction and the return value to UnitValue.INSTANCE, then drop the three kotlin imports. Sibling classes like ComposeRecompositionInvoker and VariableInputLambda already use these same names, which is why I pick them rather than the Lambda1 or UnitValue.VALUE spellings that appear in other files.

The constructors need care. The only thing telling them apart is argument order: Modifier first selects variant 1 and DeviceState first selects variant 0. I change the onChange parameter type in both without reordering anything, so overload resolution and the variant chosen stay as they are. Callers that build DeviceStateLambda, and DeviceStateSegmentedControl itself, must accept a UnaryFunction. That probably needs a look elsewhere so the types still line up. A test should build each constructor form, invoke with a Composer, and check that the right control is called and that the return value is the unit value.